Several screen tests repeat the same four-line check that a button turns (23, 63, 138) while the pointer is over it and (250, 250, 250) after it leaves. The hover rule should be stated once and shared by all these tests, so a colour change only needs one edit.

The test helper Ventana already offers entrar, salir, clic and porTexto. Tests such as P16_TerminoImpresionTest, P06_SubmenuOperacionesDeCajaTest, P07_SearchCierreDeCajaTest and P08_SearchCierreDeCaja_EjemploTest each copy the same sequence. Most cast the found component to JButton; all call entrar, assert the dark blue, call salir at (5, 5) and assert the near-white. Because of that copying, each test also imports Color, and sometimes assertEquals and JButton, only for this check.

I'll add one static helper in Ventana that takes a plain Component. Nothing in the check needs JButton, since getBackground is on Component. Taking Component lets callers pass porTexto's result straight in without casting. Ventana then imports assertEquals and Color itself. In each test I'll swap the block for the helper call and remove the imports it no longer uses, checking each file for other uses before removing one. P06 still uses assertEquals and JButton elsewhere, so those stay. The exit point (5, 5) and both colours stay as they are now, so the tests assert exactly what they asserted before.